In locales where the decimal separator is a comma, the integer-only numeric cell editor accepts input such as "12,7" and silently keeps only 12. The same happens in the application options dialog and the training data reducer panel. Today only a literal dot is rejected, and a dot is not the separator in those locales. Integer fields should reject a fractional value typed with the user's own decimal separator, in the same way "12.7" is already rejected under an English locale, so that no value is silently truncated.

When `isDecimal` is false, the editor checks the text for a dot in three places: the input verifier, `getCellEditorValue`, and the stop-editing check that sets the "Integer value expected" tooltip and a red border. The comments explain the reason. An integer `NumberFormat` stops parsing at the decimal separator, so `isEditValid` alone would accept "12.7" as 12. The problem is that the dot is hardcoded. In a comma-decimal locale the integer format stops at the comma, so "12,7" passes all three checks and becomes 12.

I plan to ask `DecimalFormatSymbols.getInstance()` for the default locale's decimal separator and look for that character with `indexOf`. The formatter probably comes from a `NumberFormat` built for the default locale. If so, both the separator and the parser follow the same locale, and the check matches where parsing actually stops. I am not adding a regex or a parse-position comparison. The existing structure is a simple character test, and a parse-position check would mean reworking three call sites. I would also need to confirm the formatter's locale really is the default.

There is an edge case in comma locales. After this change a dot is no longer rejected by the separator test. It may then be read as a grouping character or simply stop the parse, and I still need to look at how that behaves. The same hardcoded dot appears in the options dialog verifier and in the reducer panel's verifier, so those need the same fix. A test should set the default locale to one with a comma separator and pin down three things: "12,7" in an integer editor gives a null editor value and fails verification, "12" still passes, and under an English locale "12.7" is still rejected.